The user gap annotation feature still goes by an unclear internal name ("FentaLia") throughout the storyline code: the Story predicate, the listener callbacks, the dialog classes and the model types. Readers must already know that the name means "a gap the user described as a track or stay". The code should use a descriptive name consistently, so the storyline adapter and its collaborators read plainly. Behaviour must not change.

In the storyline adapter, `Story.isUserFentaLia()` is checked in three places. It disables and dims the feedback button container for user annotations. It keeps the new-track indicator hidden for them, alongside gaps, confirmed stories and stories older than three weeks. It also picks plain `startStationName`/`endStationName` text over station objects for public transport stories. The predicate only tests for `Type.USERGAPANNOTATION`, so the type enum already uses the descriptive term and the method name is the odd one out. I rename the predicate to `isUserGapAnnotation` and update the call sites. The conditions themselves stay exactly as they are.

This is a rename across the project rather than a wrapper or alias. Keeping the old name alongside the new one would leave two names for the same thing. So every caller of the Story method moves together: Storyline's allConfirmed loop, `hasStations`, `toLabel`, the storyline fragment's `isAnnotatableGap`, and the dialog. The same goes for the model classes, the dialog classes, the listener methods (`onGapAnnotation`), the view model methods and the build manager flag. The package path `userFentaLia` still needs a look; I leave it alone here. Serialized field names and API keys need checking so that nothing on the wire changes. For tests, I'd pin down that the indicator and feedback button states and the station text for annotation stories are unchanged. Compiling all callers is the main check.